The recordings screen does not build against the support library's action-bar and search APIs. It declares interfaces and callback methods with unclear short names (`a`, `b`, and a suffixed `setOnQueryTextListener` call) instead of the real tab-listener and query-listener contracts. As a result, tab switching and the search box can't be relied on. Deleting a recording from the phone-layout detail screen also never reports back, so the list can go stale, and the banner ad may not show.

The screen should compile cleanly and behave normally. Tabs should drive the pager, search should reach the searchable activity, detail deletions should return to this screen, and the banner should display.

Right now `RecordingsActivity` says it implements `android.support.v7.app.c` and `android.support.v7.app.l`. It overrides `a(android.support.v7.app.b)` and `b(android.support.v7.app.b)` and registers itself through `setOnQueryTextListener$4f4ba414`. Why these names look like this is unclear. What matters is that they don't match the published `ActionBar.TabListener` and `SearchView.OnQueryTextListener` interfaces, so the class can't be compiled or wired up against the library as it is. `FestivalsActivity` and `SongsActivity` carry the same pattern, so I'm fixing them in step.

I'll declare the real interfaces and implement the full callback sets.

For tabs:
- `onTabSelected` keeps the existing behaviour of moving `viewPager` to `tab.getPosition()`.
- `onTabUnselected` and `onTabReselected` do nothing here. Nothing in this activity needs a reselect action, unlike `SongsActivity`, which reloads its first tab on reselect.
- These methods take a `FragmentTransaction`, so the support v4 import is needed.

For search:
- Both `onQueryTextSubmit` and `onQueryTextChange` return false.
- That lets the `SearchView` do its default job and send the query to the searchable activity configured through `setSearchableInfo`.
- I'd rather not handle the query in-process, because the searchable wiring already exists and handling it here would duplicate it.
- I'll note this in a short comment so nobody "fixes" the false returns.

On phones, the detail path currently uses `startActivity`. That means a recording deleted in `RecordingDetailActivity` never tells this activity anything. I'll switch it to `startActivityForResult` with request code 300, matching the deletion request code used in the festivals flow. The tablet path, which replaces a fragment in place, stays as it is.

I still need to check that this activity's `onActivityResult` actually handles request 300 with `RESULT_OK` and refreshes or removes the item. I also need to confirm that the detail activity sets that result on deletion. If either side is missing, the new request code achieves nothing.

The `BannerAdManager` call changes from `init()` to `showBanner()`. `init()` probably only prepares the manager without putting the banner on screen. I need to confirm `showBanner()` exists with that name. The existing null checks in the lifecycle methods stay relevant, because `onRecordingsReset` can still clear the manager.

For tests:
- Selecting each tab lands the pager on the same index, and reselecting does nothing.
- Submitting a query from the menu's `SearchView` opens the searchable activity.
- On a phone layout, deleting from the detail screen returns to the list with the item gone.
- On a tablet layout, the fragment replacement still happens with no activity launched.
- The banner appears after `onCreate`.